The delivery history mapper still reads the delivery through older accessors and an opaque dispatch call, so it no longer matches the current Delivery model that the other mappers now use. History entries should carry the delivery's confirmation number, vendor order number and completion time. The order-total amount should come from the delivery's distance, and the charge amount from its payment total. Otherwise the history screen disagrees with the summary and details views built from the same data.

Right now mapping takes each entry's id, status and timestamp from getId, getStatus and getCreatedAt. In mapTasks, the Total amount, added when isOrderTotalEnabled is on, comes from Delivery.dispatch with the selector pair 328816075 / -328816073, and the Charge amount comes from getCharge().getTotal(). The other mappers are moving to getConfirmationNumber, getVendorOrderNumber, getCompletedAt, getDistance and getPayment(). DeliveryMapper5 and DeliverySummaryMapper used that same dispatch selector pair where they now call getDistance. So this mapper has to follow, or it reads fields that mean something else and falls out of step with the summary's totals. I'll call the plain accessors rather than keep the dispatch call, because the selector values are unclear and the direct getter states what is read. The flow stays the same: Total only when the flag is on, Charge only when the total is above 0.0, and cash handled as before.

The edge cases need care. The charge line already assumes every delivery has a charge object, and it will now assume every delivery has a payment object. A null getPayment() would throw, just as a null getCharge() did. DeliveryMapper5 treats the completion time as possibly null, so I still need to check that the Entry constructor accepts a null createdAt. Tests should pin down several things. The entry id is the confirmation number and the status is the vendor order number. Total equals distance only with the flag on. Charge appears for a positive payment total and not for 0.0.